When a money-in or money-out push arrives and the user taps the notification, the transaction details screen opens without the amount, the currency, the counterparty or the time. The push payload does not carry them, so the screen has nothing to show. The notification text already has the amount and counterparty, and the details screen should show them too, along with when the transaction came in. That way tapping the notification shows the transaction that was announced.

Right now showTransactionPushNotification puts the amount, currency and counterparty into the notification text. It prefers the counterpartyName argument and falls back to data.getCounterPartyName(). But transactionIntent is built from the original NotificationData, which is the parsed push. That push has only the notificationType and ids such as userId, accountId and filingCode, so the details screen the intent opens never gets the amount and has nothing to put in its amount row. I'll resolve the name once with firstOf, the same fallback as before, and use it for both the text and the screen. Then I'll build a second NotificationData that copies every field of the incoming one and adds amount, currency, name and a timestamp formatted "yyMMddHHmmss" in Locale.US. The fixed locale keeps the digits predictable. Only the intent gets this enriched copy. The notification itself is still shown from the original data, so its title and text lookups behave as before.

This depends on a NotificationData constructor that takes these extra fields. It probably has to be added, along with matching fields, and the details activity has to read them. The time is the moment the notification is built, not the booking time, which is the best I have. Amount and currency may be null if the caller has none; the details screen probably needs to handle that, and I still need to check. The test should send a creditTransaction push through the messaging service, start the details activity from the posted notification's content intent, and check that the amount row contains the amount.